The photo screens need to read a gallery photo from its file and shrink it to a bounded size for display and upload. Today an unreadable file quietly becomes a null bitmap, and scaling only stretches to fixed dp sizes, distorting the picture. Unreadable files should fail clearly, and resizing should keep proportions.

The image utility class has a decoder that hands back whatever BitmapFactory.decodeFile returns, including null when the file is not a picture. It also has a scaleBitmap that forces width × height times a dp unit, which ignores the photo's own aspect ratio. The picked-photo flow in the photo screens probably needs something else: a decode that throws IOException with the path in its message, so callers handle a bad file through their normal error path instead of checking for null, and a scale that caps the longer side at maxSide. I add these as new methods rather than changing the existing ones, because current callers still depend on their behaviour.

When the longer side is already at or below maxSide, the method returns the same bitmap object, not a copy. Callers should not recycle it as if it were a separate bitmap. Both new sides are computed with integer arithmetic. A test should check three things: a small generated PNG, such as the 40×30 one the experiment test writes, decodes; a non-image file raises IOException; and scaling 40×30 to a maxSide of 20 gives 20×15 while a larger maxSide leaves the bitmap untouched.